Several call sites reach Kotlin collection helpers (building a fixed list of entries, turning an array into a list, sizing a map from an element count) through a catch-all ArrayUtils class, not through the Kotlin standard library functions that own that behaviour. The gift-queue lookup in SwitchedInvoker is one of them. This couples unrelated code to a grab-bag utility and hides where the semantics come from. The wanted outcome is for these sites to call the standard Kotlin collection functions directly, while keeping the same entries, the same order and the same results.

In the `GiftQueues` branch of `SwitchedInvoker`, the code builds a list of six `ValuePair` entries. Each entry pairs an (item kind, recipient type) key with a queue. It does this through `ArrayUtils.asList`. The comment says callers see the entries in list order, so order is the contract here. The AdBonusGift/Visitor key maps to `visitorQueue`, the same queue as SpecialGift/Visitor. That is how it is today, and I am not touching it as part of this cleanup.

The need is consistency. The sibling files call `ArrayUtils` for `mapCapacity` and `toList`, and are to call `MapsKt` and `ArraysKt` instead. This site should call `CollectionsKt.listOf` the same way, with a `kotlin.collections.CollectionsKt` import. I pick `listOf` over `Arrays.asList` or a hand-built `ArrayList` because it is the stdlib function for a read-only fixed list, and it keeps Kotlin's list semantics. Callers probably only iterate over the result, so order preservation is what matters. Mutability probably does not. It still needs a check that no caller mutates the returned list, since `Arrays.asList`-style lists allow `set` and `listOf` should not be relied on for that.

Other `ArrayUtils` call sites across the project need the same treatment. Once none remain, `ArrayUtils` may become removable, but that still needs a look. I also need to confirm that each remaining helper really behaves like the stdlib function I swap in for it, especially `mapCapacity`, whose rounding the map sizing depends on. A test should call this invoker case with a `GiftQueues` instance. It should assert six entries in the exact documented key order, and check that each key maps to the same queue object as before, including both Visitor gift kinds mapping to `visitorQueue` and both RunEffect keys mapping to `runEffectQueue`.